StateHolder's resolve(key, value) assumes the held primary object is a BiOperation. Callers now hand in plain Kotlin two-argument lambdas, so resolving fails with a cast error. Resolve should work with those lambdas, so that Kotlin call sites can pass a function directly.

Right now resolve(LookupKey, Object) casts this.primary to BiOperation and calls apply(key, value). The primary field is a general holder, and StateHolder implements several interfaces dispatched on kind, so what sits in primary depends on how the instance was built. The resolver path now has to accept ordinary Kotlin function values. A Kotlin (A, B) -> R compiles to kotlin.jvm.functions.Function2, which does not implement BiOperation, so the current cast throws ClassCastException. I'll cast to Function2 and call invoke(key, value), and import kotlin.jvm.functions.Function2.

I'm not adding an instanceof check that accepts both types. That would keep a second path alive, and it is probably dead once the construction sites change. So every place that builds a StateHolder for the resolver role must now pass a Function2. Those sites live elsewhere and still need to be checked, along with any Java callers that pass a BiOperation. A test should build a resolver-kind StateHolder from a Kotlin lambda, call resolve, and check that the key and value reach the lambda in that order and that its result comes back unchanged. Null handling is still up to the lambda itself.